In the book reader, the record-file button on the unit screen does the same thing as the "skip to vertical" control: it opens the vertical reading view. Children can never reach word follow-reading from the reader. The button should open follow-reading for the spread currently on screen. Each voice clip that has review text should become a word to listen to and record. Takes should be kept per spread, so that a child's earlier recordings for that page come back when they return. Without this, the record button is effectively a duplicate and the practice it advertises is unreachable.

Right now `ivUnitRecordfile` and `rlSkipVer` both call `openVertical()`, so the record icon does nothing distinct. What I want is a separate handler. It first calls `stopVoice()` so the page's narration doesn't keep playing over the next screen, then takes the current spread with `pages.get(page)`. From that spread it builds a list of `ReViewInfo`, one per voice whose review text is non-empty. Each entry carries the review string, the clip path (`zipPath` plus the voice name), the spread's `bgName`, a null local record, false and -1. `getVoices()` can be null, so I iterate an empty list in that case rather than crash. A spread with no reviewable voices simply yields an empty list; I'm not adding a guard or toast for that here, though `ReadWordActivity`'s behaviour with an empty list probably deserves a look.

I'm reusing `ReadWordActivity` rather than writing a new screen, which means feeding it the extras it reads: `reViewList`, `ReadDetailDataChild` and `recoedLocalPath` (misspelling included, since that's the key it expects). For the record path I'm using the book download root, then `LELstudentUnit/<zipFileName>/recordPaths/`, then the spread's `bgName` up to the first "@". That keys takes per spread rather than per book.

Re-finding saved takes also needs a fix in `ReadWordActivity`. It saves a take under a name derived from `StringTUtils.replaceLetter(review)`, but when it reattaches takes it looks up the raw review text. Any word changed by normalisation is therefore lost on return, so the lookup must apply `replaceLetter` too. A test should open the reader, tap the record button, and assert that `ReadWordActivity` starts with the right list and path. It should also cover a recorded word whose text needs normalising being reattached on reopen, plus play, score, upload, share and wrap-around navigation.